Across the GL tests and production code, the "no tax" tax division on slip detail lines is written as the bare number 2. Readers have to know what 2 means, and the places that use it can drift apart. The value should read by its meaning everywhere it is set or compared.

In this test the helper that builds an SWK_DTL line calls setSWK_ZEI_KBN(2), sets the tax amounts to zero, and returns the line. The 2 means "no tax calculation", but nothing in the code says so. The same literal appears in the other GL job tests, in VoyageCalculationManagerImpl, in both offset-clearance slip managers (where != 2 decides whether to clear the tax fields), and in the GL0371 input controller. A comment there even has to explain "unless the tax division is already 2". TaxCalcType in trans2.define appears to already model this division. So I will use TaxCalcType.NONE.value rather than add a new local constant to each class, which would only duplicate the meaning again.

Here that means importing TaxCalcType and replacing the literal in the detail builder. The behaviour should not change, because NONE.value is presumably 2. I still need to check that in the enum, and confirm that its value field is an int so the setter and the != comparisons compile the same way. The existing assertions keep covering the change. No new test is needed beyond a green run.